The HDFS status layout still refers to the HDFS-specific "data nodes healthy" test descriptor in both of its layout versions. The rest of the monitoring code is moving toward one generic, parameterised "role type healthy" health check that each service fills in with its own subject type and role parameters. HDFS should use that shared check for DataNode health. The DataNode health entry should keep its current place and meaning in each layout, so that every service describes role health the same way and the duplicated per-service descriptor can eventually go away.

The status class builds its health-check layouts with computeLayout over an ImmutableList of entries. Both layout versions, including the one keyed at 4L, list new HealthCheck(HdfsTestDescriptors.HDFS_DATA_NODES_HEALTHY) among the other HDFS checks: corrupt replicas, missing blocks, HA namenode health, and the rest. That descriptor is a hand-written HDFS constant. It probably duplicates what the shared role-type health check in CommonTestDescriptors can produce when given a subject type and the monitor parameters for a role.

I plan to replace the HDFS-specific descriptor in both places with getRoleTypeHealthyCheck(HDFS_SUBJECT_TYPE, DATANODES_HEALTHY_MONITOR_PARAMS), using static imports from MonitoringTypes and CommonTestDescriptors. I will not add a new HDFS-side wrapper constant. Calling the common factory directly makes the HDFS entry look like the other services that use the generic check, and it avoids a second definition that could drift. Each entry stays at the same position in its list, and the order of checks in a layout probably matters to computeLayout. I am not deleting HDFS_DATA_NODES_HEALTHY here. Other code may still reference it, so that needs a search before any removal.

The main risk is identity. If HealthCheck or the layout code compares descriptors by name or unique key, the generated descriptor has to carry the same key the old constant did. Otherwise stored layouts or the UI would lose the DataNode health entry. I also need to check whether getRoleTypeHealthyCheck returns a cached instance or a new one on each call. Two calls yield two objects, which is fine only if equality is by key. A test should assert that both layout versions still contain a DataNode health check at the same index, and that its descriptor's unique name matches the one the old HDFS descriptor exposed.